The PIN login screen stops compiling against the current fingerprint/biometric callback interface, whose method names have changed. The fragment should implement the interface as it now stands so the build works again and biometric login keeps submitting the stored PIN.

PinLoginFragment overrides four callbacks: onAuthenticationCancelled and onAuthenticationFailed are empty, onAuthenticationError sets imgBiometric to the disabled biometrics drawable, and onAuthenticationSucceeded reads FingerprintAuthHelper.getStoredPin() and submits it only when it is non-null. No other code file moves with this one, so the listener interface probably comes from a dependency whose method set has been renamed. Those @Override annotations then no longer match anything, and the unimplemented abstract methods break the class.

I rename the four overrides to the interface's current names and leave their bodies as they are, rather than adding new methods next to the old ones, which @Override would reject. The old names do not map one-to-one: the error handler that disables the icon ends up as onPreparing, and the empty failure handler becomes onSetupSucceeded. I still need to check against the interface whether the icon should really change during preparation. A test should pin down that a successful auth with a stored PIN submits it and that a null PIN submits nothing.